Two image-loading problems in the ad SDK need fixing. First, if an advertiser icon download fails, for example with a server error, the icon view appears to stay marked as busy. Later loads into that view then seem to do nothing, so the icon never appears even after the server recovers. A failed download should be retried on the next load. Second, with the Volley-based image path, an uncached image seems to wipe the placeholder before the bitmap arrives. An image already in the cache should be set again each time it is requested, even if the view's drawable has been replaced in the meantime.

Our ImageLoader keeps an imageRequestMap from ImageView to the in-flight request, so that a second into() for the same view and URL is not sent twice. The success listener removes the entry before calling CrossFadeDrawable.setBitmap. BackendClient.requestImage currently takes only a success listener and passes the shared errorListener. By its own comment, that listener only logs and never tells the caller. So when a download fails, nothing clears the map entry. I suspect the next into() sees a request still in flight and skips, which would leave the placeholder there for good. This needs a check.

The cleanest fix is to give requestImage a second, caller-supplied error listener. I wrap the shared listener so that logging still happens and then forward the error to the caller. I considered clearing the map on every new into(), but that would throw away the duplicate-request guard for loads that really are in progress. Letting the error path remove the entry matches how success already handles it. The listener reads imageViewRef and does nothing if the view has been collected. The javadoc on errorListener needs updating, since image requests are now told of failures.

ImageRequester goes through Volley's ImageLoader. Volley calls onResponse once synchronously inside get(), with a null bitmap when the image is not cached, and again later with the real bitmap. Our listener seems to treat that first call as a result and drops the placeholder. The fix is to return early when response.getBitmap() is null. Also, when the bitmap was cached, get() has already delivered it synchronously. Storing that finished container in imageRequests probably makes the next into() think a request is pending, so a second cached load would not set the image again. I should only put the container into the map when its bitmap is still null.

The tests should pin down both cases. For the retry, the test sets the fake server status to 500, calls into() and waits for the second request. It then idles for a short while, switches back to 200, calls into() again, and expects a TransitionDrawable with exactly three requests in total. For the requester, I build ImageRequester on an unstarted RequestQueue and a cache that returns a bitmap only for URLs ending in "cached.png". An uncached URL must leave namo_placeholder in place. Then, twice in a row, the test overwrites the drawable and requests the cached URL, and must find the same Bitmap instance each time.

Separately, BackendClient's template filling uses TextUtils.replace, which replaces only the first match for each placeholder. I am changing it to chained String.replace so every occurrence gets filled in, and removing the TextUtils import that is no longer used. The list adapter tests also gain a case for removing an ad row.